When someone signs in with Facebook and the email already belongs to another registered account, the app still adopts that other person's profile as the current user. The sign-in should be refused: nobody ends up signed in, and nothing is written under the other account.

In PCREWApp's auth state listener, once Firebase reports a signed-in user, I look up the profile with Firebase.getUserWithEmail using the auth email. Any record found goes straight into setCurrentUser. The Facebook flow in LandingActivity refuses a login when the email is owned by a registered account with a different uid, but auth is already signed in by then. So the listener can still pick up the other owner's record by email and treat it as the current user. Follow-up work then runs under that account, probably including writing this phone's notification token under the other user.

My fix keeps the email lookup but captures the signed-in uid. It only accepts the found user if its uid matches that uid, and otherwise passes null, so listeners see a sign-out. Refusing only in LandingActivity would not be enough, because the listener races it. I still add Firebase.signOut() on that refusal path so Firebase auth doesn't stay signed in. The capture has to be a separate final variable, because the callback parameter named user shadows the outer one. A pending user being moved to the Facebook uid should keep working, provided the record carries the new uid by the time the lookup runs; that ordering still needs a look. The test should register Hal, attempt a Facebook login with Hal's email, and then check three things: the current user is null, FirebaseAuth has no user, and nothing appears under Hal's notifications.